The "Change a field" wizard only collects choices: which items, the list of codes, and the field with its new value. The change itself is applied by the window that opens the wizard once it is finished. The user never sees, item by item, what the change did. I want the wizard to apply the change itself on a final page, with progress and a list that marks each item as changed, already holding the value, or skipped. Cancelling should stop the run. The catalogue must be left intact apart from the field being set.

ListLoadTask already runs over a set of items in the background and reports per item. Today it is bound to ItemListPanel and reaches it through static helpers: setActiveItem, getListView, getSortState, getColumnState, setDone and setCancelled. It reads the chosen formatter from owner.view.formatChooser, and when it finishes it updates owner.view.statusLabel and saves settings through owner.view.activeFormat. The trouble for a field change is what it does to the data. Before processing it calls reset() on the database, and per item it calls addItem. Both are aimed at building a list of items. They are probably wrong when the goal is to alter existing records and leave everything else alone.

I am reusing the task as the engine of a new last wizard page instead of writing a second task. The page owns the list model and the states SKIPPED, WAITING, CHANGED and UNCHANGED. The wizard window now holds itemList, activeFormat, statusLabel, the counts, and formatChooser, which is the renamed choicePage. So the owner type becomes the new page. Every static helper call moves to the same-named helper on that page, and owner.view keeps resolving to the wizard window.

On the data side, reset() becomes checkpoint(), because wiping the database before setting a field would destroy what we are editing. For the same reason, both per-item write paths switch from addItem to updateByIndex: the type == 3 branch, which first calls checkItem, and the else branch. I should still check that updateByIndex's return values match what the code after it expects. The following addTitledItem call now sets one column on the item by key. It returns 1 when the item changed, 0 when it already held the value, and -1 when there is no such item or column, or the value does not fit. Those three outcomes have to map onto the list states and onto addedCount, duplicateCount and skippedCount. The call is still guarded by flags != null, which needs a look to confirm the field is actually written in every mode.

A test should cover a catalogue where some items get a new value, some already hold it, and some codes match nothing. It should assert that each list entry ends in the right state and that the counts agree. It should also assert that rows and columns outside the chosen field are untouched after the run, which pins down that nothing is reset or re-added. A cancelled run should leave the page marked as cancelled rather than done.